When a minimum is set, the integer min/max input filter rejects the first digits of valid numbers. With a range of 10 to 50, typing "1" is refused because 1 is below 10, so 15 can never be entered. Partial input that can still grow into an in-range value should be accepted.

Right now `filter` builds the resulting text, parses it, and accepts the edit only if `isInRange(mMin, mMax, theInput)` holds. Any number below a positive minimum, or above a negative maximum, is therefore rejected even when it is just a prefix of a valid value. Empty text, a lone "-", or an overflow still throw `NumberFormatException` and stay rejected, and I'm not changing that path. I'll keep the in-range check and also accept input that can still reach the range. For each count of appended digits from 1 to 9, the values reachable are a contiguous span. For positives that is input×10ⁿ through input×10ⁿ+(10ⁿ−1), and for negatives the same span reaches downward. I accept if any span overlaps [mMin, mMax]. Doing this in `long` avoids overflow. Nine extra digits is enough, because an int has at most ten digits and the input already has at least one.

This only models digits appended at the end, not inserted in the middle. Also, "-0" parses as 0, so the minus sign is lost and its reachable spans are computed as positive ones. Tests should cover a range of 10 to 50: "1" and "5" are accepted, but "6" is rejected because 60 and up all overshoot. They should also cover a negative range such as −50 to −10, where "-1" is accepted and "-6" is not.